On the bridge-call contact screen, typing in the search box does not narrow the list of contacts; every contact stays shown. The list should show only the contacts the search finds, keep their checkbox ticks, and show all contacts again once the box is emptied.

Today the handler's "ChoSungSearch" branch does nothing useful with the search result. The adapter's getCount returns checkList.size() and getView reads checkList.get(position), so the visible list never changes. The search cursor, sendCursor, already holds the matching phone rows. I can collect their Phone._ID values and keep the ids of those checkList entries that match, in checkList order, as shownIds. The adapter then counts and resolves rows through shownIds, and null means show everything. I filter the existing ChkContainer objects rather than rebuilding the list from the cursor. That way each contact's checked state, held on its entry, survives filtering. When the search is cleared, the existing reset path has to set shownIds back to null before notifyDataSetChanged.

One edge case is an entry the user unticked before searching: it must still show as unticked when it comes back through the filter. The test pins this down. It unticks Mary, types "ar", waits for exactly one row starting with "Mary" and checks that its box is unchecked. It then clears the box and waits for two rows. Saving afterward should still see Mary unwatched.